Cart products whose main or sub category list is present but empty cause analytics mapping to throw IndexOutOfBoundsException. An empty category list should behave like a missing one and give a null category name and code, not crash. The cart analytics model needs to cope with this data.

Right now toAnalyticsUiModel reads mainCategories?.get(0) and subCategories?.get(0). The safe-call only covers a null list. An empty, non-null list reaches get(0) and throws IndexOutOfBoundsException, and the KDoc says so. Products with no category assigned probably do arrive from the backend this way, so building the AnalyticsUiModel blows up. I switch those four reads to firstOrNull(). That keeps the existing null chain and makes empty act like null. I prefer it to wrapping the mapping in a try, because a try would lose every other field.

The image lists are outside this fix. The doc comment still says an empty image list makes get(0) throw, so I update the comment to separate the two cases rather than claim the whole function is guarded. The same get(0) pattern turns up in the cart and checkout analytics code and in the checkout_progress builder. There I use firstOrNull() or add an isNotEmpty() check, and I fix the comments that described the old failure. A test should map a product whose category lists are empty and assert null category names and codes, with every other field unchanged.